In PdfBaseView's child-measuring code, the local variable that holds the available height hint has an unclear name, `hui`. It should have a descriptive name so the measuring logic reads clearly. Layout behaviour must not change.

The method computes the vertical padding from the view's padding, the child's margins and heightUsed. It subtracts that from the parent height spec's size and floors the result at 0. That value is stored in a local named `hui`, which is then passed to MeasureSpec.makeMeasureSpec with UNSPECIFIED mode before child.measure is called. The comment just above already calls this value "the available height", but `hui` says nothing about its meaning, so anyone reading it has to work that out from the expression.

I am renaming it to `availableHeight` to match the comment. This is a pure local rename with no effect on behaviour. The Math.max floor at 0, the UNSPECIFIED mode and the width spec all stay as they are. The variable is only used in this one spot, so nothing else in this method needs to change, and no new test is needed. Existing measurement tests, if there are any, should keep passing.